The action button's content code is hard to read and review. It uses composition runtime calls whose names are unclear: a composer type called `N.p_2` with methods `x()`, `L()`, `Q()`, `h()`, `G()`, `a0()` and `p()`, an empty-slot sentinel `N.l_2.a`, and a lambda factory `V.f.b`. Nobody can tell at a glance what the skip check, group bracketing or remembered click handler are doing. I want this file to use the runtime's descriptive names, like the neighbouring screen files. The button should look and behave exactly as it does now in both modes.

`ActionButton.invoke` has two modes. Each casts its first argument to the composer and skips when the low two bits of the flags equal 2 and the composer reports it can skip. Otherwise it opens a replace group with a fixed key: 1122245397 for mode 0, and 1122259370 for mode 1 when `isEnabled` is false. Inside that group it caches a `ViewModelAction` (code 11 or 12), rebuilt when the view model changes or the slot holds the empty sentinel, then closes the group and calls `ButtonKt.Button`. Mode 0 also wraps `ButtonLabel(enabled)` in a composable lambda under key 694721312. The logic is sound. The trouble is the names: `x`, `L`, `Q`, `h`, `G`, `a0`, `p` and `V.f.b` say nothing, so checking that the group is opened and closed in the right order takes guesswork.

The fix is a straight renaming to the runtime `Composer` API, and the neighbouring screen files use the same mapping, so it should match them. `x()` becomes `getSkipping()`, `L()` becomes `skipToGroupEnd()`, `Q(key)` becomes `startReplaceGroup(key)`, `h` becomes `changed`, and `G()` and `a0()` become `rememberedValue()` and `updateRememberedValue()`. `p(false)` becomes `end(false)`, the sentinel is `Composer.Empty`, and `V.f.b` is `ComposableLambdaKt.rememberComposableLambda`. I considered reshaping the remember-or-rebuild blocks into a helper, but I keep the structure unchanged. A pure rename is easy to check against the old code, and any reshaping would risk changing slot order. One point needs care: the other files map `Q` to `startReplaceGroup` but `R` to `startReplaceableGroup`, and `f` to `changedInstance` but `h` to `changed`. This file only uses `Q` and `h`, so I must not mix those up here.

The `empty` local is now typed as a plain `Object` holding `Composer.Empty`. The `memo == empty` check is an identity comparison, so it has to refer to the very same sentinel instance the runtime stores. Every number stays exactly as it is: the group keys, the lambda key, the `805306368` flags, and the `490`/`494` defaults masks. Changing any of them would alter composition. The existing `!enabled` and `enabled` arguments, and the `AppColors` colour choices, stay as they are too.

The new imports `runtime.Composer` and `runtime.ComposableLambdaKt` have to resolve. The other callers of the old names probably need the same treatment, and I still need to check them. A test should render both modes and check four things. Skipping must still bypass the body. The click handler must keep its identity across recompositions with the same view model and be rebuilt when the view model changes. Mode 0's label must follow `isEnabled`. Mode 1 must emit nothing when `isEnabled` is true.